In the number format adapter, the field and constructor parameter that hold the value being previewed are called `listener`. They are not a listener: they hold the `NumberValue` that every row formats. The name misleads anyone reading the bind code. It should be renamed to say what it holds, with no change in behaviour.

NumberFormatAdapter keeps a `NumberValue` in a field called `listener`. It takes that value from a constructor parameter of the same name. In the bind method, it passes the value to NumberFormatter.formatWithMode with each row's own mode, so every row previews the current value in that row's format. Nothing registers or invokes it as a callback. The name is doubly confusing because the bind method's comment also talks about a new listener being attached on every bind, which is the checkbox click handler. I'll rename both the field and the parameter to `number`, matching its type. This fits the same clean-up of misleading local names in the font adapter, the display fragment, the help fragment and the auto-fit text view.

The field is private, so its uses are probably limited to this file. Still, anything else in the adapter that touches `listener` needs a look. The constructor signature keeps its types, so callers need no change. No behaviour changes, so existing tests of the format previews should still pass as they are.